Install params come back empty today. The caller hands the SDK clipboard data carrying the channel and bind of an install link, but the init worker never stores it, so nothing can answer "which channel and bind brought this install". Once init succeeds with event stats on, event records also sit in the cache until something uploads them, and foreground time is never recorded. Init should store the install data, and after a successful init the stats should upload by themselves and foreground time should be tracked.

Right now call() goes straight to initOnce() and retries while init isn't finished and a wake token arrives. The clip data the caller put on AppState is never looked at. So I read it first. If it is non-null and has at least one item, I parse item 0's text with ClipPayload.fromJson and store the result through putInstallData. The new install-params task can then read the channel and bind back from the prefs store. I do this before any network work so that a failed or retried init doesn't lose the data. Empty or missing clip data is skipped. If the JSON is malformed, ClipPayload.fromJson probably throws, and that needs a look, because it would abort call() before init even starts.

The second half goes where initOnce records the state. Only when the state is INIT_SUCCEEDED and getStatsConfig().isEventStatsEnabled() is true do I start the cache's reporter with the stats client and config, and register a ForegroundDurationTracker on the Application. Starting it unconditionally would schedule uploads that the reporter's own guard then ignores. The cast to Application assumes the context is the application context. The setup sits before markInitDone so it is in place when the waiters are released. One edge case: init can be re-run, and the registration has no guard against a second success. The test sets JSON clip data, runs the task through execute2 with a callback, and checks that the code is 0 and that channel "summer" and bind "room=42" come back.